In the video player view, the periodic progress reporting can run in several overlapping loops. The listener then gets onProgress updates more often than intended, and callbacks keep firing after the player is released. Progress should tick as a single loop and stop completely on release.

Right now scheduleProgressUpdate reports progress through pofiVideoListener. If player.k() is true and willTimeMachine is false, it posts a fresh lambda to playerHandler with a 200 delay. Each call creates a new anonymous Runnable, so those callbacks can never be cancelled with removeCallbacks. Every extra call from elsewhere, probably on play or seek, starts another independent chain. Once that happens the listener is flooded with duplicate updates. release() only calls player.a() and leaves whatever is pending on the handler, so a queued callback can still run against a released player.

I'll keep one stable progressRunnable and post that instead. At the start of scheduleProgressUpdate I'll call removeCallbacks on it, so any pending tick is dropped and only one chain ever exists. Since the guard check runs after the removal, the loop also stops cleanly when the condition fails. In release() I'll clear the handler with removeCallbacksAndMessages(null) before calling player.a(). That clears everything on playerHandler, which I should check is fine for any other messages it carries. The property is declared after the function, but it is only read at call time, so initialization order is probably fine. A test should call scheduleProgressUpdate twice and assert that only one update arrives per 200 interval, and that nothing is delivered after release().